In the notification list screen, and the other pull-to-refresh lists, the app sometimes misreads which way the user pulled. A pull then fails to reload the first page, or to fetch the next one. The pull direction should be detected reliably so both gestures always work.

Right now onRefresh decides what to do by asking the list whether its header or its footer is visible. If the header is shown, it sets isReflesh, resets pageNum to 1 and calls getDatas. If the footer is shown, it clears isReflesh and calls getDatas with the current pageNum. Otherwise it falls into the last else branch. The trouble is that visibility is a view-state question, not a question about which gesture fired this refresh. At the moment the callback runs, that state is probably not dependable, so a real pull can land in the else branch and load nothing.

The refresh view already tracks the direction of the active pull through getCurrentMode, so I compare it against PULL_FROM_START and PULL_FROM_END. That ties each branch to the gesture itself. The else branch stays for any other mode. The same idiom appears in the students, comment messages, purchase history, private letter, comments, praise and uploaded screens and in the teacher list, so I change them all the same way. A test should check that a pull down resets to page 1 and replaces the list, and that a pull up keeps pageNum and appends.